The comments in the course-list export thread talk about the wrong things. They speak of a "completedCount" and of building a report, but the code signs in to Google and stores an error code in exportIndex. This misleads anyone reading the export flow. The comments should describe what the code actually does.

In ListCourseReportThread.run the code sets owner.exportIndex to 0. It then calls googleAuth.authenticate() only when googleAuth.authToken is null or empty, and copies errorCode into exportIndex and errorMessage into note. The comments describe something else: a completedCount field that gates the upload, and a report text that is reused so the report is "only built when it is empty". That wording probably survives from a report-building version of this thread. The code itself does not change.

I am rewriting the comments so they match the code. exportIndex 0 is the go-ahead, and a sign-in that leaves it nonzero skips writing. An existing auth token is reused, so sign-in runs only when there is none. The sibling grade-report thread and the course handler have the same stale wording (deleteResult, exportTarget, completed/total counts), so I am fixing those comments too, so each names the fields its code uses: exportIndex, exportType, pendingAction and the code/message failure text in the handler, and exportOption and exportMimeType in the grade-report thread. Behaviour is unchanged, so no new test is needed. The existing export paths should still behave as before.